The section items adapter builds its cards from a confusing mix of binding classes. The home message cell uses a generic binding class from an unrelated measurement package, and tells it apart by a bare integer tag. The featured slider card uses a featured-browse binding that carries its own tag. The album and genre cells use cell bindings that do not match what their view holders expect. Each card type should use the app's own purpose-named binding, with no magic tag argument, so the adapter and its holders agree on types and the code is clear to maintain.

Today `onCreateViewHolder` in `SectionItemsAdapter` finds the child views of each layout and wraps them in a binding object. The message cell becomes a `kb_2` from `com.google.android.gms.internal.measurement`, built with the root card twice, the close button, content text, message button and title, plus a trailing `4`. The slider card becomes a `BrowseFeaturedBinding` with a trailing `8`. The album card becomes an `AlbumCellBinding`, and the genre card becomes an `ArtistCellBinding`. `onBindViewHolder` then reads these same types back from `SliderHolder`, `AlbumHolder` and `AlbumViewHolder` in cases 0, 11 and 12.

The trouble is that these types do not line up with the holders. `kb_2` is a shared class whose meaning depends on the integer tag. The same class is also used by the playlist row holder, the premium screen and the chat support dialog. That gives the compiler nothing to check. A card built with the wrong tag or argument order would only fail at runtime. The holders are also moving to dedicated types. `MessageCellHolder` is switching to `HomeMessageCellBinding`, and `AlbumCellHolder` is switching to `SongCardBinding`, reading `cardView` where it used to read `root`. The adapter has to build the matching types, or it will not compile against those holders.

I could keep the tag-driven class and only rename it. That would leave the integer dispatch in place, so one class would still mean several unrelated layouts. Instead I am giving each layout its own binding. Both the slider card (type 0) and the album card (type 11) have the same shape: a root card, a title, a subtitle and a thumbnail. They can share `SongCardBinding` with no tag argument. The genre card (type 12) also has a radio button, so I am building it as an `AlbumCardBinding` with the same five arguments in the same order as before. I still need to confirm that `AlbumCardBinding`'s constructor takes exactly root card, radio button, title, subtitle and thumbnail. The message cell gets `HomeMessageCellBinding` with the same six view arguments and no `4`.

Field names matter. `MessageCellHolder` reads `.b` for the root card and `.e` for the content text. So `HomeMessageCellBinding` uses single-letter fields `b` through `g`, in the same order as its constructor parameters, with comments naming the view ids. That way the holder's field reads do not need to change. In the bind cases I am only changing the declared local types, and the variable names stay the same. Any field the bind code reads, such as the title, subtitle and thumbnail on the old featured and album cell bindings, must exist under the same names on `SongCardBinding`. Likewise, whatever case 12 reads must exist on `AlbumCardBinding`. I still need to check this field by field.

Other places have to follow. `SliderHolder`, `AlbumHolder` and `AlbumViewHolder` need their constructor parameters and `binding` fields retyped to the new classes, or the `new ...Holder(this, binding)` calls will not compile. The imports for `AlbumCellBinding`, `ArtistCellBinding`, the featured binding and `kb_2` become unused in this adapter, and I am dropping them. The other screens that reference `kb_2` move over too.

A test should create a holder for each view type: slider, album, genre and message. It should check that the holder's item view is the inflated root card. For the message cell, it should check that the binding's `e` is the content text view and that `d` is the close button. For the slider and album cards, it should bind an `Episode` and a `Program` and confirm that the title, subtitle and thumbnail are filled in.